A running challenge can hardly be managed from its details screen. A habit can be removed but not added or edited once the challenge has started, and there is no way to quit a run. Removing a habit, or deleting a custom challenge item in the editor, takes effect on one tap with no confirmation. Pressing back in the habit editor drops unsaved edits silently. Running challenges should let users add, edit and remove habits and quit the run, which also clears its reminder. Deletions should ask for confirmation first, and leaving the editor with changes should ask before discarding them.

Today the details card for a challenge shows each habit with a remove button. That button launches ChallengeEligibilityCheck on the logic scope right away. The add button, along with the HabitStarter hookup that watches challengeViewModel.selectedIdState, sits inside `if (card is InactiveChallengeCard)`, so it appears only before the start. The running branch has nothing but the reminder switch. In the editor screen, the delete icon on a custom item launches ChallengesUpdateJob directly. The comments there already say ActionLambda 9 and ActionLambda 10 are the confirm dialogs for these actions, but the buttons skip them. I need to route both buttons through those dialogs: ActionLambda(viewModel, 9, mutableStateOf(challengeItem)) and ActionLambda(actions, 10, mutableStateOf(habitId)). The dialog's confirm then starts the job, and the delete no longer fires on the tap.

For adding, I'll move the add button and the selectedIdState collection out of the inactive-only branch so they run for every card. The reminder branch becomes its own `card !is InactiveChallengeCard` check. HabitStarter already keeps a new habit in memory before the start, and it is meant to store it under today once the challenge is stored. I should still confirm it writes the row for a stored challenge rather than assume it does.

Editing follows the same round trip as adding. For a running card, each habit gets an "Edit" row that calls onItem with the habit's category name, item id, habit id, the challenge item id, the period bounds and false. That opens the habit's setting. When the user saves, saveAndClose has to send an existing habit back to the shared ChallengeViewModel2 through UpdateHabitsBackStackCoroutine instead of SelectHabitCoroutine, so it can no longer require a null habitId. On this side I'll collect challengeViewModel.detailState and launch HabitStopper to put the edited habit in place of the old one. Collection runs on every recomposition, so I need a second WeakHashMap, editedHabits, keyed by the view model and compared by identity. It works the same way as startedHabits: the same habit instance must not trigger HabitStopper twice, and the map must not keep dead view models alive.

Quitting is a "Quit" row on running cards. It launches challengesRepository.quitChallenge(challengeId, itemId) on the logic scope and calls actions.cancelChallengeAlarm. Without that second call, an alarm from an enabled reminder would outlive the deleted run. I'm cancelling the alarm on the UI side, next to the repository call, because that matches how the reminder switch already arms and cancels alarms from this screen.

The habit editor's leave prompt needs a dialog composable that ComposeUtils can call. I'll add DiscardDialog as a thin wrapper over ConfirmationDialog with OK and Cancel labels. Its confirm leaves without saving and its cancel stays in the editor. The extra int parameters match how it is called. When no modifier is passed I give it the default flag of 64. The showPrompt state and the deferred back action belong to ComposeUtils, so this file only provides the dialog.

Tests should pin down several things. Starting a challenge and then adding a habit stores a second row under the item. Removing one through the confirm brings the count back down. Editing a running challenge's habit and saving stores the new customName, and no OK prompt is left hanging on the details screen afterwards. The reminder test should also check that an alarms row exists for the challenge while the reminder is on. A quit case is also worth adding: after quitting, the challenge row and its alarm are both gone.